The group-buy tests never go through the home screen. They build an intent for the group list themselves, with an advertisement type of "11", and start it directly. That means the home card that should lead customers there is never exercised. Link type 40 also opens the group list, and no test covers it at all.

I want the two-customer group test to reach Alice's group the way a real customer does: sign in, open the home, and tap the group entry card. One customer should arrive through a type 11 card and the other through a type 40 card, so that a broken card or a broken link mapping fails a test.

Right now openAlicesGroup takes no arguments. It fills in an Intent for GroupOnActivity with "advertisementType" set to "11" and starts it. Each caller first runs Screens.logIn with the customer's phone number. The doc comment claims this is how a type 11 home card opens the list through NavigationHelper.openGroupOnList, but the test never confirms it. It hand-builds what it assumes the card produces. So if openLinkByModel routed type 11 or type 40 somewhere else, or dropped an extra the list needs, the test would still pass.

The home test class now has a grid of entry cards on store 11's 活动 tab, one card for each link type that no other card has, and a tapEntry(main, index) helper. That helper taps the tab, taps the card, and returns the intent for the next screen. Its index constants include GROUPS and GROUPS_40. I'll have openAlicesGroup take a mobile number and a card index. It will open the main screen with Screens.openMain(mobile, "pass1300"), tap the card, and start whatever intent comes back. That replaces both the separate logIn calls and the hand-built intent. The first customer, 13813000002, goes through GROUPS, and the second, 13813000003, goes through GROUPS_40, so one scenario covers both link types without a duplicate test. I'll also import HomeJobsTest here. The bargain, catalog and promotion tests are switching to the same helper, so the approach stays consistent across them.

The remaining steps stay the same: tapping the 全脂纯牛奶 row, the join button, and checking the "还差人数" text and the member list. One thing I need to confirm is that openMain actually switches the session when it is called a second time with another customer's number. Otherwise the second join would go through as Evan. The assertion that Fay appears in "Alice、Evan、Fay" would catch that. The test should establish that both card types open the same group list with Alice's group reachable, and that the joins still move the group from "还差人数：2" to "拼团成功".